The move order details screen uses the bare numbers 20 and 10 as request codes for the Bluetooth enable prompt and for device selection. The print flow elsewhere defines these codes in one shared place. This screen should use the same codes, so the enable-then-connect flow cannot silently stop working if those values change, and so the code is easier to read.

In onActivityResult, this screen branches on 20 for "Bluetooth enabled" and on 10 for "device chosen from BluetoothListActivity". The print click handler also launches BluetoothListActivity with 10 when PrintManager.isEnable(this) is true but no connection exists. The enable prompt is probably started inside PrintManager with its own code. If that code ever differs from the 20 hard-coded here, the result never reaches the case-20 branch and the connect step never starts. I'm pointing both the case labels and both launch calls at PrintManager.REQUEST_ENABLE_BT and PrintManager.REQUEST_CONNECT_DEVICE. The launch calls also have to change, or they would drift from the case label.

These must be compile-time constants, or they can't be used as switch case labels. I still need to check that they are static final ints in PrintManager and that their values differ. I'll also look for other activities that hard-code 10/20 the same way. A test should cover both paths. A RESULT_OK from the enable request should open BluetoothListActivity. A device-selection result carrying EXTRA_DEVICE_ADDRESS should reach the connect branch.